The view models in app.viewmodel2 are hard to read and maintain. Their reactive types and calls go by short names such as k_2, b_2, f_2, l, j, I, y, B, z and a, and the meaning of those names is unclear. Response checks use m(), c() and g(). The service is reached through L2() and B2(). Nobody can tell at a glance what a chain does or which thread it runs on.

AccessTokenViewModel, its sibling view models and their shared service should read in ordinary RxJava 2 and LiveData terms, with behaviour unchanged. The access-token update should also send the device type the service expects.

AccessTokenViewModel runs two requests. requestLegacyAppKey calls ApiService.L2() and then B2().g2(model). It shows and hides the domain loading state, moves work off the main thread with I(br.a_2.b()), validates with y(validateDomain), and turns failures into a null result via B(...), posting a toast-type WrappedException to errorToast. It then observes with z(jq.a_2.a()) and subscribes domainObserver. updateAccessToken does the same through B2().B(model, apiKey, authToken) with validateAccessToken, routes failures to tokenError, and does not call L2(). Every LiveData write goes through l(). The observers accept a response only when m() is true and c() is non-null, and the error message comes from g().

None of this is wrong in logic. The trouble is that the names hide it. From the call shapes and the comments I read k_2 as an Observer, b_2 as a Disposable and f_2 as a Function. l on a chain is doOnSubscribe, j is doOnComplete, I is subscribeOn, y is map, B is onErrorReturn, z is observeOn and a is subscribe. The two scheduler expressions are the io and Android main-thread schedulers. On BaseModel, m, c and g are isSuccess, getData and getMessage. On ApiService, L2 is reset and B2 is getInstance. The same pattern runs through RequestKeyViewModel, ReferralViewModel and AppHubViewModel, so I'm renaming all of them in one pass and keeping the structure of each chain as it is. Doing it piecemeal would leave two vocabularies side by side, which is worse than either one alone.

For LiveData writes I'm using postValue, not setValue. It's not obvious whether l was a direct set. But doOnSubscribe sits upstream of subscribeOn(Schedulers.io()), so showAccessTokenLoading and showDomainLoading probably fire on an io thread, and so does the error handler's write to errorToast or tokenError. postValue is correct from any thread. setValue would throw off the main thread. The observers run after observeOn(mainThread()), where postValue is still fine.

The service methods get descriptive names. g2 becomes updateLegacyAppKey. B, on the token side, becomes updateLegacyToken, which now takes the device type between apiKey and authToken, so I'm passing DeviceInfo.getDeviceType(). That signature belongs to ApiService and still needs checking there, along with any other callers of the old B. The doc comment on updateAccessToken still says apiKey and authToken go to B. It needs a look so it names the new method and mentions the device type. The comments that mention L2() should say reset(), so they keep matching the code. The distinctions those comments document stay as they are. Only requestLegacyAppKey resets first. resultObserver here still needs both success and non-null data, while RequestKeyViewModel's accepts success alone. Token errors still go to tokenError and never to errorToast.

Other files that change with this probably include ApiService, BaseModel and whichever observers reference the old method names. Those need a build-wide check, because a missed rename only shows up at compile time. The imports switch to io.reactivex.Observer, Disposable, Function, Schedulers and AndroidSchedulers.

A test should pin behaviour, not names. With the Rx schedulers swapped for trampoline and a stubbed ApiService, I want checks on each request path. A successful legacy key response lands in domain and a successful token response in accessToken. A failed or data-less response goes to errorToast for the domain path and to tokenError for the token path, and never to the other. surveyStatus moves from LOADING to LOADING_COMPLETED. reset is called before updateLegacyAppKey but never before updateLegacyToken. The token request also has to carry the device type that DeviceInfo reports.